In the Yueke1Fragment parsing of each `time_list` entry, the local variable names suggest both elements are times, although one becomes the "type" field. That invites someone to "fix" the deliberate order. The code should read clearly, with unchanged results.

Each `time_list` entry is a two-element array. The current loop reads element 1 into `time1` and element 0 into `time2`. It then stores `time1` under the "type" key and `time2` under the "time" key. The comment above explains that the order is swapped on purpose, but the names undercut it. A reader sees `time1` put under "type" and will probably assume a mix-up.

I only want to rename the locals so each one matches the map key it feeds: element 1 becomes `type` and element 0 becomes `time`. Reordering the reads or rewriting the comment would add risk for no gain. The map contents, and so `mXkRiLiBean.setList(list1)`, stay exactly as they are. No other code needs to change. A test that parses a sample entry should still confirm that "time" holds element 0 and "type" holds element 1.